Listener callbacks across the activities still use placeholder parameter names such as arg0, arg1, arg2 and arg3. This makes the click and scroll handlers hard to read, especially where the position or the clicked view is used. Give these parameters the standard Android names, with no change in behaviour.

In MessageCenterActivity, the scroll listener's onScrollStateChanged takes (arg0, arg1). The item click handler takes (arg0, arg1, position, arg3). Only position is actually read in that handler, where it checks messageList.get(position).isIsexpert() before showing the expired-message toast. The placeholder names say nothing about what the values are. I'll rename them to the framework's documented names: view and scrollState for the scroll callback, and parent, view, position and id for onItemClick. I use the same names in CategoryActivity, ShopCarActivity, BrandIndexActivity, GeneralActivity and the other activities so the whole codebase reads the same way.

This is a rename only. In this file none of the renamed parameters is referenced in the bodies, so nothing else here needs to change. In other files, such as ShopCarActivity, every use of arg1 or arg2 has to follow the rename. That includes comments that mention arg2. The one risk is shadowing. A new parameter called view or parent could hide a field or outer variable that the body reads, so I still need to check that. No new test is needed. A successful build is enough, together with a quick check that tapping a message still behaves as before.